The launch store locator can report success with no result body, but the store search callbacks assume a result is always there. When it is missing, the app can fail with a null error before the screen gets a chance to respond. A missing result should reach the store search view, which then decides how to show "nothing found".

In getLaunchStoreCoordinate, the presenter passes LaunchStoreWebService.getLaunchLocator an anonymous CallFinishedCallback<StoreFinderSearchPageWS> whose onSuccess takes a non-null result. Kotlin checks non-null parameters on entry, so a null success result probably throws inside the callback instead of reaching view.updateLaunchStoreResultUI. I am making the callback's type argument and the onSuccess parameter nullable and passing the value through as it is. I could drop nulls in the presenter and call onGetLaunchStoreFailure instead, but the contract is moving to updateLaunchStoreResultUI and updateData taking nullable results. That puts the decision in the view, which knows how to render an empty state. In the observer, the lambda parameter of Observer<StoreLocatorObservableData> is already non-null, so the safe call on dataChangeType is redundant and I am removing it.

The same callback change is needed in StoreLocatorObservableWebRequests, whose storeSearchSuccess also has to accept a nullable result. Other contract changes need matching updates in the implementers. These are the nullable searchViewState, isProgressBarShown becoming a function, and the swapped nullability on delegateStoreSearch and setSearchState. The new unSubscribe method on the presenter contract also still needs a look in this class. A test should pin down that a null onSuccess calls updateLaunchStoreResultUI(null) without throwing, and that a STORE_SEARCH emission still reaches updateData with the forceUpdate value captured when the observer was registered.